The class that watches for a closed count is hard to read and maintain. Its null checks, equality check, callback type, dialog builder calls and even its lifecycle callbacks (`b` and `h`) use short, unclear names. Nobody can tell what the code does without tracing each call. A comment also refers to `h` by that name. Please switch everything to the standard Kotlin runtime, AndroidX lifecycle and Material dialog names, matching the sibling classes being cleaned up the same way. Behaviour must not change: the same checks, the same dialog and the same register/unregister timing.

The observer holds two LiveData sources, `teamInfo` and `countClosedEvent`, plus a `CountClosedDialogWrapper`. Every constructor and lambda target makes `o_2.g(value, "name")` calls, which read as not-null parameter checks. `isTeamChanged` returns false while `lastTeamId` is null. Otherwise it negates `o_2.b(...)` on the team count id, which reads as a null-tolerant equality. The two overridden callbacks `b` and `h` register and unregister the same observer instances through `LiveDataExtensions`. The wrapper takes an `a_2` as its close action. It builds its dialog with a `b_2` chain of `p`, `B`, `x`, `G` and `s`, after cancelling any dialog it already holds.

Nothing here is functionally broken. The problem is that none of these names says what it means. A reader has to know that `b`/`h` are the start and stop callbacks of `DefaultLifecycleObserver`. They also have to know that `x(false)` makes the dialog non-cancelable and that `s()` shows it and returns the `Dialog` stored in the field. The comment in the start callback says "h removes these same observer instances", so it has to be reworded along with the method.

I'll use the real library names directly rather than adding local helper wrappers with friendlier names. Wrappers would add a layer that the sibling classes don't have. The other classes in this cleanup (`CountableLocationStock`, `SoldeDorDao`, `ExpectedStockResponseMapper`, `ExpectedGtinQuantities`) move straight to `Intrinsics`, `CollectionsKt` and the rest, so this file should too. The imports become `Intrinsics`, `Function0` and `MaterialAlertDialogBuilder`. The callbacks become `onStart`/`onStop`, with the matching `super` calls. Because these carry `@Override`, they must match the interface's declared method names exactly. I still need to confirm that the `DefaultLifecycleObserver` this project resolves against declares `onStart`/`onStop`, or the class won't compile. The same goes for `FinishAffinityAction`, which is passed where a `Function0` is now expected; I should check that it implements that type.

For edge cases, the one-to-one mapping is what keeps behaviour fixed. The equality must stay null-tolerant, so a null `getTeamCountId()` compared to a non-null `lastTeamId` still counts as a change. The builder must keep `setCancelable(false)` and the `StringIds.dialogConfirm` positive button. `show()` must still be the value assigned to `dialog`, so the next `showDialog` can cancel it. The null-check message strings, including "this$0" and the mismatched "teamInfo" label on the `it` parameter, stay as they are. `onTeamInfoChanged` still leaves the remembered id untouched, as its comment notes. I'm not touching that logic here.

Other places that call `b`/`h` or use the old short names on this class will need the same renaming. The secondary constructor calls that wire up `FinishAffinityAction` should keep compiling once the parameter type is `Function0`.

A test should pin down the existing behaviour:
- Starting the observer registers exactly the two observer instances, and stopping it removes those same instances.
- Any value on the close event shows the dialog.
- Team info that is inactive, or whose id differs from a remembered one, shows the dialog.
- Nothing is shown while `lastTeamId` is still null and the team is active.
- The dialog cannot be cancelled.
- Pressing the positive button invokes the close action once.
- Showing twice cancels the first dialog before creating the second.